The saved searches home-screen widget paints its header in one fixed colour, so it clashes with the system when the device is in dark mode. The header should follow light and dark themes like the rest of the app. The widget should also keep updating from its view model's state now that view models share a common state-holding setup.

Inside provideContent the widget collects viewModel.state and recomposes whenever login, items or opacity change. The header Row takes a single colour, AppColors.headerBackground, whatever the system theme is. I can switch to Glance's background overload that takes a day and a night colour, fed from the light and dark entries of AppColorScheme, so the launcher picks the right one. The header height, padding and click callback stay as they are. I prefer this to resolving the theme myself inside the widget, because Glance re-evaluates the pair when the system theme flips without recomposing.

The view models are moving to a shared presenter base that exposes stateFlow, as the chat and developer-options screens do, so the widget must collect stateFlow instead of state. I am also bringing in EntryPointAccessors, probably to reach Hilt-provided dependencies, since a GlanceAppWidget is not an injectable Android entry point. That wiring still needs a check against the rest of the widget. A test should pin down that the header resolves a different colour in light and dark modes, and that a state emission still recomposes the content.